When I ask to text someone and the server's follow-up reply carries contact info with no name (just the separator), the SMS draft should drop the previously chosen contact and ask again. It should not carry on with the earlier person and risk texting the wrong recipient.

After "发短信给张三", the SMS entity holds "张三" as its name. A later reply with apptype 10021 and info "|" means the server has no name for this turn. The entity's onAction probably only overwrites the name when the parsed part is non-empty, so the stale "张三" survives. There is also a Java edge case: splitting "|" on the pipe drops trailing empty strings and gives an empty array. Any code that indexes the first element without checking the length could throw instead of clearing.

I plan to handle this in the entity's info parsing. An empty or missing name part should set name to the empty string, which puts the flow back into asking for a contact. Parsing with a split limit, or checking the array length, covers the bare separator case. I still need to check what other fields, such as the number, should reset along with it. The test opens the screen and issues the command, then finds the SmsMessageEntity among the bubble manager's entries. It checks that name starts as "张三", feeds "|" as info, and asserts that name becomes "".